In the navigation menu activity, the field that holds the edit-profile bottom sheet, and the protected factory method that creates it, are named as if they were a generic loading dialog. Anyone reading the update success and error callbacks, or overriding the factory in a subclass, gets the wrong idea of what is being shown and dismissed. The names should say that this is the edit-profile sheet. Behaviour must stay exactly the same: the sheet is shown and stored the same way, and it is dismissed on both update outcomes.

Today the activity stores an EditProfileBottomSheet in a field called loadingDialog. createLoadingDialog builds it through UiUtils.createEditProfileSheet(this), keeps it in that field, and returns it. showLoadingDialog shows it under the class's simple name as tag. onUpdateSuccess and onUpdateError both pass the field to dismissFragmentDialog before logging. The type and the UiUtils helper already call this thing an edit-profile sheet. Only the field, the factory and showLoadingDialog still say "loading dialog", so the callbacks read as if a spinner is being closed.

I'll rename the field to editProfileSheet and the factory to createEditProfileSheet, which matches the UiUtils helper. Then I'll update every reference: the assignment, the two dismiss calls, and the call inside showLoadingDialog. I'll keep the name showLoadingDialog because other code may call it, and renaming it would reach beyond this class. The comment that each call replaces the stored reference stays as it is, since that behaviour doesn't change. A repeated show still leaves only the latest sheet reachable for dismissal.

createLoadingDialog is protected, so a subclass may override or call it. If one does, it will stop compiling or silently stop overriding, so I need to search the project for uses and update them as well. No test should need to change beyond those renamed references. One behaviour is worth pinning down: after showLoadingDialog, either update callback dismisses the sheet that was shown.